In the Downloads tab, tapping a downloaded title does not reliably start playback. The parental lock check runs, but nothing plays the downloaded item from its file once the lock allows it. A rented film that a user has downloaded should play from the Downloads tab. If a parental code or log-in is needed, the user should be asked for it first and then taken to the player, which plays the local file and not a stream. When the lock refuses, the user should get the usual refusal handling. Offline viewing is the whole point of a download, so this path has to work end to end.

Today `DownloadsFragment` builds its `DownloadsSectionAdapter` with a `PLCInterstitialController` made from the hosting activity, and only when that activity is a `BaseActivity`; otherwise it passes null. The lock's answer therefore goes to the activity, which probably has no idea which downloaded row was tapped or that it should play a file. That would explain why a tapped download doesn't reach the player. The fragment does know the section and the download list, and `DownloadFeedManager` already stores the tapped menu in `clickedMenu`. The manager just has no getter for it, so I'll add `getClickedMenuDownloadSection()`.

My plan is for the fragment to implement `PLCInterstitialController.ParentalLockUtilsCallback` and pass itself to the controller. That keeps the play decision next to the data it needs, and it means the controller is never null, even when the host isn't a `BaseActivity`. In `parentalLockSuccessCall` I read the clicked menu and return if there isn't one. I build the play map with `createMapData` using the section identifier, with the final flag set to true, which I take to be the downloaded case. When the action is 1, I play directly through `autoPlayTVODWithoutInterstitial`. For any other action, I hand off to `BaseActivity.checkParentalLockAndPlayVideo`, which asks for the log-in or code and then plays. `parentalLockFailedCall` forwards to the activity's own failure handling, so the refusal behaviour stays the same. I still need to check that the map flags really lead the player to the local file.

The download job test should go past the row's size and expiry text. It taps the title, expects `ParentalLockActivity`, enters the pin, and waits for `VideoActivity`. It then asserts that the player's current media item URI equals `Uri.fromFile` of the downloaded file. Finally it returns to the downloads screen before the existing removal steps run.